The side view strips of the agent's vision are built with the wrong shape. The left sensor's intersection polygon reaches across the whole body to the far side, when it should be a thin strip along its own edge. The right sensor's polygon has one corner rotated the opposite way to its other corners, so at any nonzero angle it is twisted. Both side sensors should produce narrow, straight strips that mirror each other, so whatever relies on these polygons sees what the agent actually faces.

The method fills `viewAngleInterseccio[visor]` with four points per side sensor, each built from a local x,y and passed through `rotaPuntX`/`rotaPuntY` with an angle. For `visor` 0, the first two points sit at x = `-Agents.MEITAT_AMPLA_BITXO - offset`, running from y = `-Agents.MEITAT_AMPLA_BITXO + 3` out to `-dist + 3`. The closing pair, though, uses x = `Agents.MEITAT_AMPLA_BITXO + 2 - offset`. The sign of the half-width is dropped, so the polygon spans roughly the full width of the agent plus two instead of a strip two units wide on the left edge.

In case 2 the shape is right, but the angle is not. Every point built there is rotated with `-a` except the last corner, at `(Agents.MEITAT_AMPLA_BITXO + offset, -Agents.MEITAT_AMPLA_BITXO + 3)`, which is rotated with `a`. When `a` is zero nothing shows. For any other value that corner swings to the wrong side and the polygon folds or skews. This looks like a copy from case 0, which uses `a` throughout.

The smallest fix keeps the existing construction. For case 0, I negate the half-width in the last two points, giving x = `-Agents.MEITAT_AMPLA_BITXO + 2 - offset`. That makes a two-unit strip from `-M - offset` to `-M + 2 - offset`, which mirrors case 2's strip from `M - 2 + offset` to `M + offset`. For case 2, I change the angle on the stray corner to `-a`, so all four points share one rotation. I leave case 1, the central sensor, untouched. I could also factor the two side cases into one helper with a sign parameter, which would prevent this kind of slip. That is a broader refactor than the bug needs, so I keep it out for now.

Callers that test against these polygons probably start getting different hits, especially for the left sensor, whose old area was much larger. A test should build both side polygons at a nonzero angle. It should then check three things: the left and right polygons mirror each other across the agent's axis; each has width two before rotation; and all corners are consistent under a single rotation. It should also include `a = 0` to confirm the unrotated coordinates directly.